The Javadoc comments in MSPSolutionUtilTest point to "004's solution jobs 30-35" and "Job 30". These are internal job numbers that a reader of the code cannot look up. The comments should describe only what the tests check, so they make sense without that outside context.

The class comment on MSPSolutionUtilTest begins with "004's solution jobs 30-35". The comment on the details-page test begins with "Job 30:". Those labels come from some planning numbering outside the code. Anyone reading the test has no way to resolve them, and they will go stale once that numbering changes. The rest of each sentence already says what is covered: solutions with their accounts, access, approvers, input and the accounts going inactive; and that the details page fills the form through the protected hook that MSPSolutionUtil extends. So I only remove the prefix and keep the descriptive text as it is, apart from capitalising its first word.

This changes documentation only. Test behaviour stays the same, so no new test is needed. Other test files probably carry similar job-number prefixes. I still need to check them and clean them up the same way, so the test suite stays consistent.